The comparator that orders local live sources, favorites and records newest first calls an opaque helper, B3.l_2.l, to compare timestamps. Related code in the app has the same kind of cryptic calls. Nobody reading LocalItemComparator can tell what the comparison does or how it treats nulls. The comparator should state plainly that it compares two values in descending order, using the standard Kotlin comparison utility, and the sort order it produces must stay the same.

Right now every branch of compare in LocalItemComparator passes the second object's timestamp first and the first object's second into B3.l_2.l. Cases 0 and 1 use getAddedAt and getSaveTime, and case 2, case 3 and the default all use getUpdatedAt. Passing the arguments in that order reverses the natural order, so items come out newest first. The readFavorites comment says the same thing: sorted "newest saveTime first". The helper's name says nothing. From the call shape it is probably a null-tolerant compareValues, so I'll replace it with kotlin.comparisons.ComparisonsKt.compareValues. That function handles null as smaller than any value, which matters if any timestamp getter can return null. I still need to check that the old helper orders nulls the same way, or records with missing timestamps could move to a different position.

I keep the b-then-a argument order exactly as it is and change only the callee. The branch structure stays too, even though case 2, case 3 and the default are identical. Merging them would be a separate cleanup. Other call sites are moving from the same helper to compareValues, for example the keyword check in SortComparator, so this file should follow. The only other edit here is the import. A test should pin down descending order for each case, stable behavior when two timestamps are equal, and where a null timestamp lands. It should also check that readFavorites and the 200-record trim still keep the newest entries.